The share and navigation helpers copy the static activity reference into a throwaway local variable before using it. The same happens in the main activity's helpers. This is needless noise. The code should call the stored activity directly, and sharing should behave exactly as before.

In the share routine of DetailActivity, the code takes the title for the id from m_database_rss and builds an ACTION_SEND text/plain intent. It then assigns mactivity to a local mainAct, used only to call startActivity on the chooser. That alias adds nothing. mactivity is read once at that point anyway, so calling mactivity.startActivity directly has the same effect. If mactivity is null, the NullPointerException is still thrown at the same call and swallowed by the surrounding catch.

MainActivity has the same pattern in shareLink, closeall, startChannelSettings and startCategorySettings, so I'm cleaning those up together for consistency. I'm also shortening the fully qualified Toast and GoogleApiClient.ConnectionCallbacks references there. This is purely a readability refactor. A check should confirm that the share chooser still opens with the same subject, text and title, and that the catch still absorbs failures.